When an unpaid job post is opened in the edit screen and saved without picking a new job type, the saved post loses its industry id. Editing a post should keep its original job type unless the user picks a different one.

The edit screen fills its fields from the fetched position, including the job-type name in tvType. When saving, getIndustry() starts with an empty id. It then looks for an entry in workType whose name matches the text in tvType. If the work-type list hasn't loaded, or nothing matches, the id stays empty and the post is saved without an industry. So a post edited only for its name loses its type.

Position needs to carry the industry id, which another file takes care of by adding the field and getIndustryId(). When the position loads, I'll store that value in industryId and use it as the starting value in getIndustry(). Picking a new type still replaces it through the name-matching loop. If the user changes nothing, the loaded id is kept. I prefer this to matching the displayed name again, because names can be missing from the list or may not match exactly. The test should open a post whose industryId is "115", check that tvType shows the loaded name, save, and confirm that the stored invite still has "115".